Several spots in the code hold a value in a throwaway local that is used once or never. In the sort list screen, the adapter for the drag-and-drop touch callback sits in such a local, and other places have unused or oddly named locals. This is a readability cleanup that should not change behaviour.

In SortListFragment the drag setup copies UnitConfig.recyclerAdapter into a CalcRecyclerAdapter local called helperAdapter, then passes that local straight into the ItemTouchCallback constructor and never uses it again. The comment just above already says the callback must get the same adapter the list shows. Reading UnitConfig.recyclerAdapter directly at the call site makes that visible without an extra name, and it is the same reference either way. I keep the comment, since it still explains why this adapter is the right one.

FavoritesFragment gets the same treatment for UnitConfig.selectionAdapter. UnitSelectListener.onClick copies this.activity into a local at the top, so that local goes. In ItemListAdapter, the MainActivity.instance locals named _this become activity, with no change in logic. Nothing new is added here, so no new test is needed. A manual check or an existing UI test should confirm that dragging rows still reorders the displayed list.